The editor hardcodes the nanosecond timescale, 1,000,000,000 units per second, as a bare literal in many time calculations. One example is the default 5-second span given to a newly added sticker. These magic numbers are spread across controllers and can drift apart. The timescale should come from one shared definition, so that every deco and clip timing agrees and is easy to audit or adjust.

In StickerAddController, a new sticker's time range starts at the player's current time. Its length is the shorter of 5 seconds and the time left until the project ends. The 5 seconds is built with CMTime.NewWithSeconds(5.0f, 1000000000L). The literal timescale means nothing on its own, and the same literal sits in the caption, text and clip controllers. I want it replaced by the shared timescale constant in the vimomodule config, which the sibling controllers are also moving to.

I keep the 5.0f duration literal here. The text controller switches to a text-specific default duration, but no sticker-specific duration constant appears to exist. Borrowing the text one would couple two unrelated defaults. Behaviour should be identical as long as the constant equals 1,000,000,000, and I still need to confirm that in the config class. The Min clamp is unchanged, so at the project end the duration is still zero. A test should check that a sticker inserted with more than 5 s remaining gets exactly 5 s. It should also check that one inserted near the end is clamped to the remaining time, with the timescale unchanged.